The Configurações dialog gets stuck in its connected layout. After Desconectar, the port list, Auto detectar and Atualizar portas stay locked, so the user cannot pick another port without restarting. Reopening the dialog after disconnecting also shows Desconectar with the port locked, just because the saved port is in the list, even though nothing is connected. In addition, every time the dialog is opened it leaves behind a clock thread that never ends. The port controls should follow the real connection state, and closing the dialog should end its clock.

Today the frmConfig constructor walks the port list looking for the saved port. When it finds it, it selects it and switches to the connected layout: the button text becomes "Desconectar" and btAutoDetectar, btAtualizarPortas and cboPorta are disabled. It never checks whether icBoxSerial is actually connected. desconectarAction closes the port and sets the icon to "Desconectado", but it calls setEnableConexaoButton(false), so the controls stay locked even though the button now reads "Conectar". On the connect path that ends in "Desconectado", tabPainel and jPanel3 are disabled, but the port controls are never unlocked either.

The fix is to lock only when the device is connected. In the constructor I keep selecting the saved port, but I apply the Desconectar layout only when icBoxSerial.getIsConnected() is true. I considered dropping the auto-selection altogether, but the saved port is still the right default to offer when disconnected. desconectarAction and the failed-connect branch should call setEnableConexaoButton(true).

The clock is a separate leak. The constructor starts threadAtualizaDtHora, and AtualizaDataHora loops on while(true). Every dialog ever built keeps a thread alive that writes to a dead label. I'll stop starting the thread in the constructor and start it when the dialog opens. The loop condition becomes isDisplayable(), so the thread ends about a second after dispose. I'd rather use that than add a stop flag, because disposal already marks the end of the dialog's life. The "Fechar" handler and whatever opens the dialog still need a look, to confirm that the dialog really is disposed and that the thread starts exactly once per opening.

The test should pin several things down. After Auto detectar, Desconectar must be enabled. After disconnecting, the combo box must be enabled. The test should also run auto-detect with the handset off hook and expect connected with the "fora do gancho" warning, hanging up afterwards; that message path probably needs its own check in the connect code. Another case needs care: RXTX apparently does not list the port this program holds open, so a dialog reopened while connected reads Conectar and pressing it disconnects. After that, a fresh dialog must offer the saved port unlocked and connect successfully. Finally, once every dialog is closed, no thread should still be running AtualizaDataHora.